When a GeoComms change arrives for a vehicle with send-jobs active while the home screen is stopped, with its state already saved, the user should still be asked to turn GPS on when they come back. Location permission is granted and GPS is off in this case. The home screen's receiver stays registered while it is stopped, so the broadcast is received, but nothing in our tests confirms that the "enable GPS" dialog appears on return. We want that behaviour confirmed, because otherwise tracking for that vehicle could start without the user ever seeing the prompt.

The home screen tests already cover one case. A GeoComms change is broadcast after the activity has been paused, stopped, started and resumed, and exactly one EnableGpsDialogFragment should appear. Declining it still leaves one active vehicle. That test builds its setup inline: a send-jobs profile on a new vehicle, fine location permission granted, the GPS provider disabled, and the GEOCOMMS_CHANGED intent with vehicle_id, PROFILE_ID and FORM_ID. No test covers the broadcast arriving while the activity is stopped.

That gap matters because, after onSaveInstanceState, a fragment transaction to show a dialog either throws or has to be deferred. Whatever the receiver does then, the dialog has to appear once the screen resumes. I still need to check how the receiver in the home screen handles that, for example whether it postpones the dialog until resume. The new test is what will tell me if it does.

I want two tests to share the setup without copying it. I'll move the vehicle, profile, permission and GPS arrangement into a private helper that returns the ready-made intent. Building the intent is separate from sending it, so each test controls its own lifecycle ordering. In the existing test, the intent is now built before the pause/stop/start/resume cycle rather than between it and the broadcast. That should not matter, since none of it touches the activity's lifecycle. The new test needs an android.os.Bundle import for saveInstanceState.

The new test pauses the activity, saves its state into a fresh Bundle, then stops it. It sends the broadcast and idles the looper, then starts and resumes the activity. It asserts that isShown reports the EnableGpsDialogFragment. Calling saveInstanceState explicitly is the point: without it the controller would not reproduce the state where fragment commits are no longer allowed. I am only asserting that the dialog shows. A check that it appears exactly once or that declining activates the vehicle could come later if the deferred path turns out to differ from the direct one.